The base activity and fragment classes expose the shared `TokenManager` instance through a property called `userCache`. The name is misleading. The object holds the auth token and session state, not a cache of user data. Every screen that reads it, such as the index feed, find, mine, car lists and follow lists, repeats the confusion in its own code and comments. I would like the property named after what it is, and every caller and comment updated to match. The app's behaviour must stay exactly the same, including when each request fires and what it receives.

Today `BaseFragment`, `LazyFragment` and `Base2Activity` each declare `val userCache: TokenManager? by lazy { ... }`. It is built from the "prefs" shared preferences through `TokenManager.getInstance`. `IndexFragment` reads it wherever it calls a loader: `loadRankList`, `loadBanner`, `loadCityFeeds`, `loadProcessingTasks`. Those call sites sit in initial setup, the scroll-to-end pager, `showCode`, the `iv_hdb` click, the visibility toggle, `onResume` and the pull-to-refresh listener. Every one of them asserts with `!!`. The only problem is the name, which suggests user data rather than a token holder. Anyone reading `presenter.loadBanner(userCache!!)` would guess it passes a user object.

I am going with a plain rename to `tokenManager` in all three base classes, because it matches the type name and leaves nothing to guess. I considered two alternatives. One is a typed accessor that removes the nullability. The other is a helper that hides the `!!` at each call site. Both would change semantics, such as when the lazy is first evaluated or what happens when it is null, and they are out of scope for a naming fix. So the property stays nullable and lazy. Every caller keeps its existing `!!` or `?: return` pattern. `MineFragment` keeps returning early in `onResume` when the value is absent, and the `IndexFragment` call sites still assert.

The rename is purely mechanical, but it has to be total. The base classes are abstract and many subclasses read the property. Any one I miss is a compile error rather than a silent fallback, which is reassuring. In `IndexFragment` that means every loader invocation. Beyond it, the callers I know of are `MineFragment`, `TripColloctFragment`, `FollowUserFragment` (including its qualified `this@FollowUserFragment.` reference), `MyCarFragment`, `SameCityFragment`, `CarFriendFragment` and `FindFragment`. Activities extending `Base2Activity` and anything extending `LazyFragment` probably also read it and still need a look. I also want to update comments that mention the old name, such as the "must be non-null from here on" note in `IndexFragment` and the similar notes in `SameCityFragment`, `TripColloctFragment`, `CarFriendFragment` and `FindFragment`, so the prose does not drift from the code.

One subtlety: `BaseFragment` and `LazyFragment` call `requireContext()` inside the lazy initializer. Renaming does not move the first access, so the evaluation timing relative to attachment stays identical. Nothing else in the fragments depends on the property name, for example through reflection or string lookups, as far as I can tell. A quick search for the old identifier across the project after the edit should come back empty apart from unrelated uses.

For verification, compiling the whole project is the main check. Beyond that, an existing screen test or a manual pass should confirm that `IndexFragment` still issues rank, banner and feed loads on start and on refresh. It should also confirm that `pageIndex` resets to 0 on pull-to-refresh and on the `iv_hdb` click, and that `MineFragment` still skips its loads when no manager is available.